The table sorter's comparison code checks a column's type against Number, Date, String and Boolean by looking the classes up by name at run time. It caches each result in a lazily filled static field and turns a missing class into a NoClassDefFoundError. This is clumsy to read and maintain for classes that are always present. It also hides the real intent of each branch. The type checks should read plainly as comparisons against these core classes, and sorting behaviour must stay exactly the same.

In TableSorter the compare path works out which branch to use with expressions like `type == (dateClass != null ? dateClass : (dateClass = classForName("java.util.Date")))`. The four static Class fields start as null, get filled on first use, and go through a small classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. Every class involved (java.lang.Number, java.util.Date, java.lang.String, java.lang.Boolean) is part of the core platform. The lookup can never fail in practice, and the caching adds nothing but noise.

I'll replace each lookup with a class literal: Number.class, Date.class, String.class, Boolean.class. Then I'll delete the four fields and the classForName helper. Date is already used as a cast in the Date branch, so it must already be imported, and the other three live in java.lang. Keeping the helper but dropping the caching would leave a string-based lookup for no reason, so the literal is the right form. I'm keeping the comparison semantics exactly as they are. The Number branch still tests `type.getSuperclass() == Number.class`, so a column declared as Number itself still falls through to the toString comparison, as the comment says. The String comparison stays case-sensitive. XtPlugin has the same helper pattern for File, InputSource and Parser, and I'll treat it the same way there. That file needs imports for those types, which I still need to check. I should also search the project for other callers of either classForName before removing them.

A test should sort columns typed Integer, Double, Date, String and Boolean in both directions and confirm the same order as before. It should also confirm that a Number-typed column still sorts through toString.